The passengers list screen and the subsidized params screen no longer build against the current presenter, adapter and view contract APIs. Countries, contacts data, passenger contacts, the selected passengers and the maximum passenger count are now reached differently. Both controllers need to follow those APIs so the app compiles and passenger entry keeps working as before.

Today `PassengersListController` hands its constructor countries to the presenter through `setCountries(...)` and later reads them back with `getCountries()`. It reads the adapter's `contacts` as a property and implements `contactsData` as an overriding property. The presenter now exposes countries as a plain `countries` property. The adapter exposes contacts through a `getContacts()` function. The view contract now declares contacts data as a function, so the override becomes `getContactsData()`. `SubsidizedParamsController` has the same mismatch: `maxPassengersCount` and `selectedPassengers` are now the functions `getMaxPassengersCount()` and `getSelectedPassengers()`. I could add property-style wrappers on the presenter and adapter to keep the old call sites, but that would leave two ways to reach the same data. Updating the few callers is simpler.

Behaviour has to stay the same. The init block still runs after the property initializers declared above it, so `presenter` already exists when it assigns `countries`. A controller rebuilt only from its bundle still has no countries. `getContactsData()` still reads the lateinit adapter, so it still throws if called before `initUI`. In `onCountryCodeClicked`, an empty list still shows an error, while a null list still opens an empty dialog at index 0. Tests should check that the constructor countries reach the country code dialog, and that both save paths, the direct one and the age-correction dialog's Next button, pass the adapter's current contacts to `saveContacts`. The subsidized add button should still hide once the flight count reaches the maximum.